In Segment's pop and push methods, the temporary neighbour references carry the generic names segment and segment2. That makes it hard to tell the previous neighbour from the next one, or from the segment being pushed. Give them descriptive names so the link-rewiring logic reads clearly, with no change in behaviour.

In pop, the code reads this.prev into a local named segment, null-checks it and points its next at this.next. It then reads this.next into segment2, null-checks it and points its prev back. Both links are then cleared. In push, the method parameter is already called segment, and the local holding this.next is again segment2. Readers can easily confuse the parameter with the neighbour, which matters because a swap here corrupts the doubly linked list. I rename the locals to prevSegment and nextSegment in pop, and to nextSegment in push, so each name says which neighbour it holds.

This is purely a rename. The Intrinsics.checkNotNull calls, the order of the assignments and the null-clearing of the popped segment's links all stay as they are. No callers or other files are affected. Existing tests on segment linking should pass unchanged, and no new test is needed beyond confirming that they still do.